The float hash-combining helper in LanguageSets goes by several names: hashFloat, mixFloat and mixFloatHash. Likewise, boolean mixing is split across hashBoolean and mixBoolean. Callers across the codebase should use one consistently named helper per kind so that hashCode implementations read alike and are easier to check against equals.

RoundRect's hashCode seeds with Float.hashCode(left) times 31. It then folds top, right and bottom through LanguageSets.hashFloat with multiplier 31, and after that folds the four corner longs through FailureFactory.hashLong. Other classes do the same float step under the names mixFloat or mixFloatHash. All of them are called with the same (value, accumulator, 31) argument shape, so they probably compute the same thing. The problem is naming, not behaviour. I am settling on combineFloat as the single name and moving RoundRect's three calls to it. The argument order and the multiplier stay as they are.

The same consolidation reaches other callers. HazeSourceElement, LinearGradientSpec, RelativeCurveTo, VectorGroup, PointerInputEventData, AnimationVector3D, SizedImageSpec, NavigationEvent, PainterElement and CanvasStrokeEntity all move to combineFloat. Their boolean helpers move to mixHash and their string helper to combineHash. I still need to confirm that each old helper really had identical semantics before I fold it in, and that no caller of the old names is left. A test should assert that RoundRect's hashCode is unchanged for fixed inputs and stays consistent with equals.